When a player pays by scanning or on the device channels and then asks whether the order went through, the SDK asks the server only once. If the server has not yet recorded the payment at that moment, the purchase is reported as failed, even though the player may be about to pay. The check should keep trying for about two minutes while the order is unpaid, and report a failure only after that or when a request itself fails. If the player cancels the order's pending dialog, the check should stop quietly and report nothing.

Right now `PayQuery` builds one signed request with operation code 3000 and enqueues it once. A paid answer goes to `Manager.onBought`. Any other answer, and any request failure, goes to `Manager.queryFailed`. Payment often settles on the server a moment after the player taps "paid" or opens the pay address, so a single unpaid answer does not mean the purchase failed. That timing is the whole problem.

I want to re-ask on an unpaid answer at a fixed pause. I'll add `PAUSE` (3000 ms) and `TRIES` (40), which gives the player about two minutes. The anonymous `Callback` keeps a `tries` counter starting at 1 and re-enqueues itself, so the count carries across asks. An OkHttp `Call` can't be executed twice, so each ask needs `client.newCall(request)` with the same request and client. That means both become final. The body is built from a string, so it should be fine to resend.

For the delay I'll post to a main-looper `Handler` with `postDelayed` rather than sleeping inside `onResponse`. Sleeping would tie up an OkHttp dispatcher thread for the whole wait. A network failure still goes straight to `queryFailed`, because the retry is meant for "not yet paid", not for a broken connection. Once `tries` reaches `TRIES`, the last unpaid answer falls through to `queryFailed` with its `reason`, as before.

Cancel needs a signal the query can see. The player cancels through the pending dialog, so I'll pass that `PendingDialog` into the constructor and treat "not showing" as canceled. Both callbacks check this first and return without calling `Manager`. `onResponse` still reads and logs the reply before the check, which keeps the debug log useful. Channels 3 and 4 have no pending dialog, so `Manager` passes `channel < 3 ? pendingDialog : null`, and a null dialog never counts as canceled. One thing still needs a look: whether `Manager` drops its `queries` entry when a query ends silently after cancel. Otherwise `containsKey` might block a later query for the same key.

Tests should check several things. An unpaid answer followed by marking the order paid ends in `onBought` on both a scan channel and channel 4, and the loading dialog stays up with no event in between. Cancel after an unpaid answer yields no callback. An order that stays unpaid eventually gets `queryFailed`. Because of the delayed posts, the test helper has to advance the main looper's clock, not just idle it. Waiting on the logged "query" reply is a convenient way to know an ask has come back.